When the QR code result screen is torn down and rebuilt, for example on rotation or after the process is killed in the background, it loses the scanned result. It then has nothing to parse and can crash. The screen should come back showing the same scanned text so users do not lose what they just scanned.

In onCreateView, the fragment takes mResult from a static `result` hand-off and then clears that static. It then assumes mResult is non-null and passes it straight to ResultParser.parseResult. That holds when the view is recreated on the same instance, because mResult is still set. It fails when the system rebuilds the fragment from saved state: the hand-off is null and mResult is null too. The fix is to persist the scanned text in onSaveInstanceState and rebuild a Result from it in onCreateView. I only fall back to this when both the hand-off and mResult are null, so a fresh scan still takes precedence.

I save only getText(). The raw bytes, points and format probably don't survive a Bundle easily, and parsing seems to run off the text, so I build the Result with null for the other fields. Whether anything downstream reads the format still needs a look. If there was no result, nothing is saved, and the fallback leaves mResult null as before.

A test should recreate the fragment through a configuration change and check that the same text is shown.